In the playlist screen, the only thing that marks the current track is a bold title. That is easy to miss, especially in long lists where titles vary in weight and length. The whole row of the current track should stand out with a visible highlight, so users can spot at a glance which surah is playing or paused.

Right now onBindViewHolder in PlaylistAdapter marks the current track by calling setTypeface on the title, BOLD when playlist.isCurrentIndex(position) is true and NORMAL otherwise. The status text switches to the playback state only while the current track is not Stopped. The bold cue is weak, and it is tied to the TextView rather than the row. I want the whole row to carry the state. So I set itemView.setActivated(current) and let the drawable state drive the look. The typeface call goes away, and so does the Typeface import. Because activated is set on every bind, both true and false, recycled views never keep a stale highlight. That is the same reason the old code reset to NORMAL.

For this to show anything, the row layout probably needs a background selector with a state_activated entry. That lives in resources I still need to check or add. The class comment should now say the row is activated, not that the title is bold. A test should bind the current and a non-current position and assert isActivated on each itemView. It should also cover a recycled view moving from current to non-current.